When a notification receiver unsubscribes itself from inside its own receiveMessage call, the receivers subscribed after it do not reliably get that message. Delivery should reach every receiver that was subscribed when delivery of the message began, even if one of them subscribes or unsubscribes during delivery. One-shot listeners that detach after their first message are a natural pattern, and they should not silently starve their neighbours.

In NotificationsCenter, processing a notification loops directly over the live receivers collection and calls receiveMessage on each. The whole loop sits inside a try/catch, so a throwing receiver stops that message reaching the receivers after it. If a receiver calls NotificationsCenter.unsubscribe during the call, the collection it is walking changes under it. Depending on the collection type, that either throws and the catch swallows the rest of the delivery, or an index shifts and the next receiver is skipped. Either way the second subscriber loses the message. The fix I want is to walk a snapshot, ArrayList(receivers), so that changes to subscriptions during a callback do not affect the walk in progress. I prefer this to deferring unsubscribes or adding per-call locking. It is the smallest change, and it keeps the existing contract. The comment about throwing receivers stays true, and I extend it to say that subscribing and unsubscribing from inside receiveMessage is allowed. A receiver added mid-delivery will not see the current message, and I accept that.

For the test, I add to the SettingsCollectionDialogTest class and reuse its changes list. Two anonymous receivers, "first" and "second", each record their name and then unsubscribe from "ping". I push "ping" through receiveMessageFromJNI and processNotifications, then assert that changes equals the list "first", "second".